The splash screen's reactive chains and privacy-popup checks call methods through short, cryptic names such as I5, z3, a4, L and t1. Nobody reading SplashActivity can tell which scheduler work runs on, where results are transformed, or what the popup check tests. The same style is spread through other screens and utilities. The code should read in the normal RxJava and popup vocabulary: subscribe on the I/O scheduler, map, observe on the main thread, check whether the popup is showing, and set its gravity. Runtime behaviour should stay exactly as it is.

Right now requestSiteInfo and requestSplashAd wrap the LocalDataManager in Observable.just. They call I5(Schedulers.d()), then z3 with fetchSiteInfo or fetchSplashAd, then a4(AndroidSchedulers.mainThread()) before subscribing with c(...). The intent is plain: do the fetch off the main thread and deliver the result on it. So I5 is subscribeOn, z3 is map, a4 is observeOn and Schedulers.d() is the I/O scheduler. In showPrivacyPopup and the later guard, privacyPopup.L() is used as the "already visible" test, and t1(Gravity.CENTER) sets the popup's gravity. These become isShowing() and setPopupGravity.

I'm renaming call sites to the names the library exposes and not adding wrappers or aliases. Helpers would only keep the indirection alive. The ordering of subscribeOn, map and observeOn stays as it is, so the fetches still run on io and the observers still run on the main thread. I'm leaving B0(false), showPop and the terminal c(...) alone because I can't confirm their mapping from these lines. They need a look before anyone renames them.

The same rename has to reach the other callers: UrlUtils, SignInfoUploader, GovernmentServiceFragment and PushDetailActivity. It also covers SubstationFragment, where a4(AndroidSchedulers.c()) becomes observeOn(mainThread()), and BindingCottageActivity, LeaderListNthhFragment, AppUpdateManager and JsBridge. There r0 maps to compose, F5/D5/E5 to subscribe, and P1 to doFinally. This only works if the library version on the build path actually exposes these names, so a compile of the whole project is the first check. After that I'd check that the splash site-info and ad callbacks still run on the main thread, and that a second showPrivacyPopup call returns early while the popup is showing.